The router activity still depends on the meeting and tag settings screens: it opens them for certain fragment ids and gives two of them a say in back handling. That feature is being taken out of the app, so this activity should stop referencing those screens. It must still compile and behave sensibly for any remaining callers, and back should do the default action.

RouterActivity reads a fragment id from the intent and, in a `when`, opens one of six screens. Ids 203 and 204 open the tag list and tag add screens from the meeting settings package. Ids 101 through 104 open the read-only, chat, edit and PDF export meeting screens. In onBackPressed it looks up the fragment in content_frame. If that is MeetingEditFragment or MeetingChatFragment, the fragment's onBackPressed goes first, and the default back runs only when it returns false. Because the meeting feature is going away, every one of these references has to go, along with the two settings imports. Otherwise the file won't build once those classes are deleted.

I'll empty the `when` rather than delete it and the extra lookup. The comment already says an unknown id adds no fragment and leaves the frames empty, so any caller still sending 101–104 or 203/204 will get an empty activity, not a crash. I should probably search for those callers and remove them. In onBackPressed, with no special cases left, I'll wrap the plain super call in `run` and keep the surrounding structure intact. A test should check that each old id starts the activity with nothing in content_frame, and that back finishes normally.